After a hot-fix patch installs or fails in SampleResultService, the code reports the outcome for the stored rule ID through MobileUiWupFunction from com.duowan.biz.wup.mobileui. The TV app is moving off that dependency, so the report has to go through the TV base module's own proto reporting. It should still send the same success and failure outcomes for the same rule.

When patching finishes, SampleResultService reads RULE_ID from the "hotfix_" + versionCode shared preferences. If the value is not -1, it builds a new MobileUiWupFunction.reportMobileUpdateResult with either TYPE_INSTALL_SUCCEED or TYPE_INSTALL_FAIL and calls execute(). That ties this service to the biz wup module. Related work is pulling similar dependencies back into the TV base: TvBase gains its own main-thread handler, and LiveRoomActivity stops using BaseApp.gMainHandler. I want to call the kiwitv.base.proto ProReportMobileUpdateResult.report(ruleId, type) instead and leave the guard and branch structure unchanged.

The risky part is the type code. I plan to pass 2 for success and 3 for failure. That assumes those are the server's values for install succeeded and install failed, and I still need to check them against what the old constants were. Inline literals are less readable than the old named constants. If the proto class has named constants, I should use them. A test should cover three cases: success sends type 2 with the stored rule ID, failure sends type 3, and a missing RULE_ID (-1) sends nothing.